In the anchor agreement screen, the WebView's transparent background is set with the bare literal 0. Only the trailing comment explains it. The intent should be readable from the code itself, using the standard Android color constant, and rendering should stay exactly as it is.

Right now AnchorAgreementActivity gives focus to the webView, makes it focusable in touch mode, and calls setBackgroundColor(0) before loading the HTML content with loadDataWithBaseURL. The 0 is an ARGB int with alpha zero, so the WebView is already transparent. The problem is readability. A reader sees a magic number and has to trust the Chinese comment, or remember that 0 is fully transparent and not black.

I will replace the literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. The constant's value is also 0, so nothing changes at runtime. I am keeping the comment, since it still matches. I could have written 0x00000000, but it carries the same magic-number problem, and the named constant is the usual idiom. Nothing else needs to change. If a test exists, it only has to confirm that the background stays transparent and the agreement content still loads.